The composable replay lambdas in this module pass their changed masks through ChangedFlags.updateChangedFlags. Every call site should go through one shared location-module helper instead, so the spreading of those bits lives in one place and all lambdas behave the same.

In PairMapper's two branches, the invoke method casts the composer and null-checks the second argument with getClass(). It then calls Indicators.ProgressIndicator or SatelliteUiHelpers.SectionHeader. The last argument is a constant mask spread by ChangedFlags.updateChangedFlags: 1 in the first branch, 385 in the default. Sibling lambdas like TrackPointWriter, LabelledAction and LifecycleEffect use the same pattern, so I am moving them all to LocationComposeUtils.spreadBits together rather than fixing one file alone.

The constants 1 and 385 stay as they are, and so does the argument order. Only the spreading function changes. That holds only if spreadBits computes what updateChangedFlags does for these inputs, so I still need to check it. Some invokers, such as StateInvoker, call StateUtils.spreadBits, so I should look at which helper each package is meant to use. A test should check that spreadBits(1) and spreadBits(385) give the masks the composables received before.